CoreMapView's wrap-around mode binding is loosely typed. The setter takes a bare Object, and the getter treats the native result as an object handle, but the mode is really a plain enumeration. Callers should pass and receive a CoreWrapAroundMode value directly, so mistakes are caught at compile time and values cross JNI as integers.

Today setWrapAroundMode accepts an Object and hands it unchanged to nativeSetWrapAroundMode, so any value compiles. getWrapAroundMode reads a long from nativeGetWrapAroundMode and wraps it with CoreWrapAroundMode.createCoreWrapAroundModeFromHandle, which treats the mode like a handle-backed peer. CoreWrapAroundMode is being defined as a Java enum holding an int value (ENABLEDWHENSUPPORTED is 0, DISABLED is 1), with getValue and fromValue. The natural fit is to type the setter parameter as that enum, send getValue() as an int, and have the getter take an int and map it back through fromValue. The neighbouring handle-based pattern, with the null check and getHandle(), does not apply because there is no handle to pass.

Both native declarations change signature, so the C++ JNI side probably needs matching int-based entry points. The enum's values must line up with the native numbering. A null argument now throws a NullPointerException in the setter. fromValue throws UnsupportedOperationException for an unknown native value. A test should round-trip both constants through set and get and check that each value maps correctly in fromValue.